The privacy choice listener performs its null assertions through `mm.Intrinsics.c`, a helper whose name does not say what it does. Sibling classes use the same unclear helpers. It should use the standard Kotlin runtime null-check calls instead, so readers can see the intent and the codebase is consistent. Behaviour must not change.

When the user accepts privacy, the listener fetches the `mmkv.config` MMKV instance and calls `Intrinsics.c` on it before writing `mmkv.privacy`. If the user is logged in, it also calls `Intrinsics.c` on the `LoginUserInfoBean` and on its `UserInfoBean` before passing the user id and nickname to `CrashReport`. From the call sites, `c` acts as a non-null assertion, but its name hides that. It probably matches `kotlin.jvm.internal.Intrinsics.checkNotNull`, which throws on null. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the three calls. Keeping the `mm` class and only adding comments would leave an unclear dependency in place. It would also split the convention, because the tab listeners, the profile activity and `RoomMessageFragment` are moving to the standard names at the same time.

Before the rename, I need to confirm that `mm.Intrinsics.c` really throws a `NullPointerException` on null and nothing more. I also need to confirm the Kotlin stdlib is already on this module's classpath. The rest of the method stays as it is, including writing the flag before crash reporting starts. A test should check that accepting privacy stores `mmkv.privacy` as true. It should also check that a logged-in session with a null user info still fails at the null check, just as it does today.